The immersive/fullscreen setup in Utils builds its system UI flags from raw SDK numbers and hex literals. Nobody can tell at a glance which flags are set or which Android versions gate them. It should read clearly with the same behaviour, matching the version checks in AlarmCheckManager.

Right now the code reads the view's current system UI visibility. It then ORs in 0x00000002 for SDK 14 and up, 0x00000004 for SDK 16 and up, and 0x00001000 for SDK 19 and up, and writes the result back. Those values correspond to the framework constants SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The version numbers are ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. I'll use the named View and Build.VERSION_CODES constants, which are compile-time values, so the emitted flags and thresholds stay identical.

The `>=` comparisons and the order of the three checks stay as they are. AlarmCheckManager gets the same treatment for its LOLLIPOP and KITKAT checks. This probably needs compileSdk at least 19 for IMMERSIVE_STICKY to resolve, which I should confirm in the build config. A test could assert the combined visibility value on a few API levels before and after.